The brioche shop world feature (MagasindeBriocheTownFeature) needs clearer rules. It should only ever build in the overworld. In any other dimension, such as the cheesy dimension, it should refuse to place and should not even load its structure template. In the overworld it should drop its template at a random column inside the chunk, sitting at the ground surface rather than at whatever height it was handed. Today the only check on this feature is whether placement reports success. Nothing confirms where the shop ends up, so a buried or floating shop would go unnoticed.

Right now the shop assertions ride along at the end of the cheesy-lava test. That test reuses its own origin and passes `level.f_46441_` as the random source, then only checks that `m_142674_` returns true in the overworld and false in the cheesy dimension. That pins the dimension gate loosely but says nothing about template loading or position. I want a dedicated test that states both halves of the contract.

For the dimension gate, I call the feature in the cheesy level first. I assert it returns false, and also that `cheesy.m_8875_().templates` is still empty afterwards. That proves the rejection happens before the template is fetched, not after some wasted work. The cheesy level's structure manager is shared with the overworld's, so calling the cheesy case first keeps that check clean.

For the overworld, the template starts empty, so success alone proves nothing. I register `sherisal_and_friends:magasinde_brioche_town` through `m_74341_` and put `Blocks.f_50069_` at its local origin. Then I can look for that block in the world. I can't predict the level's shared random, so I pass a fresh `new Random(7)` in the context. I also replay an identical `Random(7)` myself to compute the expected column: x from the first `nextInt(16)`, then z from the second. The y is `m_6924_` with `WORLD_SURFACE_WG` at that column, minus one, so the template's base replaces the top surface block. I compute the height before placing so the shop's own blocks can't shift it. The origin is (0, 20, 0), so chunk-relative and absolute coordinates coincide here. The y of 20 also checks that the origin's height is ignored.

The fragile parts are the draw order and the heightmap type. If the feature draws z before x, uses another heightmap, or skips the minus one, the block lands elsewhere. I still need to look at `MagasindeBriocheTownFeature` and probably adjust it to check the dimension first, then pick x and z in that order from the context random, then place at the surface. The test should pin exactly those three things: refusal with no template lookup outside the overworld, the random in-chunk column, and surface height minus one.